After a content sync, a topic's library assets are listed, but their categories are not linked to them in the database. Once the app restarts and reads from storage, an asset such as the pricing guide has no category, even though the server reports one ("Product"). Synced assets should keep their category links across restarts so they can be browsed by category.

ContentSyncJob clears the asset service state, then saves the assets and the categories, and after that the renditions. The asset-to-category links it receives (assetLinks) are probably never written, so the categories table fills up while no join rows connect an asset to its categories. That goes unnoticed while objects stay in the identity scope. It shows up once the data is read back fresh. My fix is to call saveCategoryJoins once per asset, passing only the links whose asset id matches that asset's file id. Scoping by asset lets each asset's stored links be replaced rather than added to. An asset with no links gets an empty list, which should clear its old joins. I still need to check that saveCategoryJoins handles an empty list that way.

The existing topicAssetsList test should pin this down. After the current assertions, it will clear the DAO session's identity scopes to force a real database read, as after a restart. Then it will assert that LibraryAssetRepository.getCategories(811L) returns "Product" as the first category's name.